After buying diamonds in the diamond store, tapping a VIP picture in a theme (such as the Swan) opens the subscription screen, but that screen acts as if the earlier diamond purchase were its own. It no longer stays open as it should, and backing out of it can open the locked picture. A purchase should only count for the screen that was open when it was granted. The subscription screen should stay open, and Back should open no picture. A test should pin this down.

The consumable purchase record reaches screens through `viewModel.skuDetails`, which is a plain MutableLiveData. `PurchaseResponseHandler` always posts each granted record into it. Because a plain LiveData keeps its last value, any screen that starts observing it later gets that value at once. The subscription page (`HalloweenPromotionActivity`) probably observes `skuDetails`. When it opens after a diamond purchase, it sees the diamond record, takes it as its own purchase, and likely finishes with a result that makes the theme open the picture.

`subscriptionState` already solves the same problem for diamond stores. It is a `SingleLiveEvent`, and it is posted only when it has observers. I will do the same for `skuDetails`: make it a `SingleLiveEvent` and post to it only when `hasActiveObservers()` is true. A purchase granted with no listening screen is then dropped rather than saved for the next screen, and a listening screen gets it once. Clearing the value whenever the page opens would be more fragile, because every observer would need to remember to do it. I also need to update the field's comment, and I still need to check the other observers of `skuDetails` to confirm none of them depends on reading a retained value.

In `ThemePaidPicturesTest`, after the Swan starts the subscription page, I will build that activity from the started intent and idle. The test should assert that the page is not finishing. It should then press Back, feed the page's result code and intent back to the theme, and assert that the theme starts no further activity.